The content-receiving handler (paste, drop and similar inserts) only works with our own editor view and our own content wrapper. Ordinary text fields such as the input sheet's EditText cannot use it. It should accept any TextView and the standard androidx content object, so all fields handle received content the same way.

Right now handleReceivedContent takes an EditorView and a ReceivedContent, and it reads the payload from cont.payload before checking getSource(). When the source is 2, it returns cont unchanged. I want the method to take a TextView and a ContentInfoCompat, so it fits the androidx receive-content contract, where returning the object means "not consumed". A compat object holds the source, clip and flags directly, so the local payload simply becomes cont. That lets the rest of the body stay as it is. I still need to check that every call made on payload further down (clip access, flags) has a matching method on ContentInfoCompat. The body also works on Editable, Selection and Spanned, so I should confirm it only relies on TextView behaviour and nothing specific to EditorView.

Callers need updating too. Wherever EditorView invokes this, it has to pass a ContentInfoCompat. EditorView probably extends TextView, so passing the view itself should still work, but I need to look at that. A test should pin down two things. Content with source 2 must come back as the same object, untouched. Content from other sources must be inserted into the field's text at the current selection, replacing it.